The mirror streaming client is written against a set of classes with unclear names and single-letter methods (things like `e0_2`, `bootstrap.j(...)`, `pipeline.n(...)`). Nobody can tell at a glance what the bootstrap options are, which codecs are in the pipeline, or which callbacks the handler overrides, and it can't be built against the ordinary Netty dependency. Please rewrite the client against the standard Netty API with the same behaviour: same connect timeout and socket options, byte-array framing, listener callbacks on connect/disconnect/error/data, and the same connect future semantics.

Today the client builds an event loop group and a bootstrap, sets a channel class and three options, and installs a channel initializer. The initializer adds two codec objects and then a private `ClientHandler` that extends an unclearly named inbound-handler base typed on `byte[]`. `connect()` calls `bootstrap.z(host, port)`, attaches a listener, and on success stores the channel, sets `connected`, notifies the listener and completes the `CompletableFuture` with true. On failure it passes the cause to `onExceptionCaught` and completes with false, not exceptionally. Shutdown closes the channel and calls `group.o()`. The handler forwards active, inactive, exception and read events to the `MirrorStreamHandler`.

None of this is readable as written. Every call is a one-letter method on a class whose name says nothing, so even "which option is set to 5000" needs guesswork. The need is to express the same wiring in Netty's own vocabulary, so the code can be reviewed and maintained, and can compile against a normal Netty artifact.

I'm mapping each piece by its role rather than inventing a wrapper layer. The group becomes `NioEventLoopGroup` and the channel class `NioSocketChannel`. The three options become `TCP_NODELAY` and `SO_KEEPALIVE` set to true, and `CONNECT_TIMEOUT_MILLIS` set to 5000. The codecs become `ByteArrayDecoder` and `ByteArrayEncoder`, and the handler base becomes `SimpleChannelInboundHandler<byte[]>`. Its overrides are `channelActive`, `channelInactive`, `exceptionCaught` and `channelRead0`. The connect listener becomes a `GenericFutureListener<Future<? super Void>>`, with `isSuccess()`, `channel()` and `cause()`. I could keep the odd types and just add comments, but that leaves the dependency problem and the unreadable call chain in place. A one-to-one translation keeps the control flow, the comment about completing with false, and the callback order identical. It is also easy to verify against what exists now.

Some details have to match exactly. The pipeline order stays decoder, then encoder, then handler. `initChannel` replaces the abstract initializer hook and uses `ch.pipeline()` with `addLast`. The channel is still stored before `connected` is flipped. `onConnectionStatusChanged(true)` is reached from both the connect listener and `channelActive`, and that stays as it is. I'm not changing semantics in this pass. `shutdownGracefully()` returns a future that nothing waits on, which matches the current fire-and-forget `o()` call. Whatever `exceptionCaught` does after notifying the listener is kept.

Elsewhere, the build probably needs a real Netty dependency that provides the transport, codec and handler classes I'm importing. Any other files that still reference the old short-named packages need a look. They may construct or reference these types, and they should move to the same Netty names so everything resolves against one library. I also need to confirm the Netty version supports `SimpleChannelInboundHandler.channelRead0`, which is the 4.x naming.

A test should pin behaviour rather than names. Start a local server that echoes or pushes a known byte array, connect, and assert the future completes with true and `feed` receives those bytes unchanged. Connect to a port with nothing listening, and assert the future completes with false, not exceptionally, and that `onExceptionCaught` gets a non-null cause. Close the server side and check that `onConnectionStatusChanged(false)` fires. After shutdown, check that the group is released and reconnect logic does not reuse a dead channel.